After logging out and logging in as a different stored account, the login tip dialog still greets the first account, because it keeps whatever user it was first built with. The tip should name the account stored most recently, so players see who they are actually logging in as.

ZsLoginTipDialog.getInstance keeps one static sPlatform. Once it is built, every later call returns it unchanged, even when the caller passes a different Context or UserData, and its own comment says so. After a logout, the next login gets the old dialog, and tv_tips still carries the first user's name. I could drop the singleton and build a new dialog on every call, but the sharing probably exists to stop a second tip from stacking over one that is already on screen. So I keep it shared only while it shows: if sPlatform is null or not showing, I build a new one from this call's context and userData. I apply that condition both outside and inside the synchronized block so the double check stays consistent, and I update the doc comment to match.

The case I need to pin is a login as player01, then a logout, a store of player02, some time passing, and a second login. A test in TapLoginTest should assert that the tv_tips text of the showing ZsLoginTipDialog contains "player02". The time passing matters, because the first dialog has to be gone before the second login, or the shared instance would rightly be reused.